MarqueeBinder extends the raw ContentListAdapter, so convert receives a plain Object and the compiler cannot tell what kind of row data this adapter holds. The adapter should be declared as holding Marquee items, matching the other content adapters, so that misuse shows up at compile time.

Today MarqueeBinder extends ContentListAdapter without type arguments and overrides convert(BaseViewHolder, Object). It then casts itemObj to BandContentMarquee.Marquee, and the comment warns that a non-Marquee element would throw. Because the supertype is raw, setList and the data accessors also take untyped lists. The same gap exists across the sibling adapters (Qrcode, Random, NotePad, CountDownDays, ClockIn, and others), so I am parameterizing all of them together with the element type and BaseViewHolder.

Here the change is to declare ContentListAdapter<BandContentMarquee.Marquee, BaseViewHolder> and make convert take a Marquee. Once the parameter is typed, the existing cast is redundant but harmless. I am leaving it and its comment as they are for now. Callers such as MarqueeListActivity, which pass generateDefault() and loaded data to setList, still need a check that they compile against the typed list. ContentListAdapter itself probably has to declare these two type parameters. A compile pass across all binders is the main test.